The user-screens GUI test class still holds a test of the app start flow: it expects the login screen first, then logs in with the demo account and expects the detected-devices list. That check is wanted out of this class, so that it only covers the user screens (registration, profile, editing).

Right now `startShowsLoginAndTheDemoAccountReachesTheMachineList` calls `GuiTestSupport.start()`, asserts that the current screen is a `LoginFragment`, runs `GuiTestSupport.login(activity)`, and then asserts a `DetectedDevicesListFragment`. This tests the startup and login path, not the user screens this class is about. It also ties the class to the device list, which belongs to another part of the GUI. I will delete the test outright rather than rewrite it. Whether the same path is already covered by another test still needs a look. If it is not, it should live with the startup or device tests, not here.

Once the test is gone, the `LoginFragment` and `DetectedDevicesListFragment` imports have no other use in this class, so they go too. `setUp`/`tearDown` with `GuiTestSupport.stop()` and the registration, profile and edit tests stay as they are. No production code changes. The remaining tests should still compile and run unchanged.